The group manager screen hardcodes the full backend server address into its request URLs, both for loading the user's group list and for saving a new group. The same address is repeated across many other screens. Pointing the app at a different server means editing every one of these strings. The endpoints should come from one shared place so that changing servers is a single edit.

Right now `getDate` in `GroupManagerActivity` logs and POSTs to a literal string for the searchMyGroup endpoint, and the add-group dialog POSTs to another literal for saveGroup. Both strings embed the full host, port and context path. The same pattern runs through the other activities: MySettingActivity, MyVIPActivity, AddOrderActivity, recharge, withdraw. That is why a server move is painful. I'm replacing both literals with `Config.MY_GROUP_LIST_URL` and `Config.ADD_GROUP_URL` from `com.lorvatia.mrj.tools.Config`. MyVIPActivity already needs the group-list endpoint, so sharing the constant keeps the two screens in step.

The log line should still print the group-list URL followed by `?userId=` and the uid, only built from the constant now. The request parameters stay as they are: userId, plus name for a new group. The one thing to check is that the constants resolve to exactly the old paths, including the doubled slash, since the server may care about it. I'd pin that down with a simple test that compares each constant to the expected path.